The shared RecyclerView adapter base class gives one job several names. Filling a row can be done through convert, bindItem or bindData. Setting up a new holder can be done through six hooks: onViewHolderCreated, onHolderCreated, onCreated, setupHolder, onBindEmpty and bindFooter. Each screen picks whichever name it likes, so readers cannot tell which one runs. A screen that overrides none of the bind methods only fails at runtime. I want one bind method and one creation hook, with a missing bind override caught by the compiler. All existing screens should be moved to those names.

Right now convert forwards to bindItem, bindItem forwards to bindData, and bindData throws UnsupportedOperationException. A subclass that overrides none of them compiles fine and only breaks the first time a row is bound. Creating a holder is just as loose. onCreateViewHolder calls all six setup hooks one after another on every new holder, and every default is empty. The names suggest different things, like "empty" or "footer", but they are the same hook. So the real problem is too many names for two steps, not missing behaviour.

I'll make convert abstract and delete bindItem and bindData. That turns the runtime throw into a compile error. I considered keeping the chain and only marking the extra names deprecated, but that leaves the runtime failure and keeps the confusion around. For holder setup I'll keep onViewHolderCreated as the one overridable method with an empty default, and onCreateViewHolder will call only that. The inflate step and the holder construction stay as they are.

Every subclass that overrides a deleted name has to be renamed, or its @Override stops compiling. That covers setupHolder and bindData in the promotional dialogs, bindItem and bindFooter in SendAppraiseActivity, onHolderCreated in several activities and dialogs, onCreated in ShopSellerFragment, and onBindEmpty in GoodsRulePopup. The compiler will flag anything I miss. All these setup-hook overrides are empty, so merging them changes nothing at runtime. A test should check two things. First, that a row binds through convert. Second, that onViewHolderCreated runs exactly once per new holder.